The JPush tag callback logs through a class with an unclear name, `o_2`, from an unclear package, `s2`. The push code is hard to read and maintain because of this. The push classes should log through the project's normal utility logging library, so the code reads plainly. Success and limit-exceeded messages stay as they are.

Right now the tag-operation callback in `JPush` logs two cases through `o_2.i`. One is the success case, when `errorCode` is 0. The other is the 6018 "tags exceed limit" case. Codes 6002 and 6014 post a delayed retry through `delaySendHandler` after 30000 ms, and other codes are dropped. The logging class name tells a reader nothing. The receiver and the push-init helper that change alongside this file move to `com.blankj.utilcode.util.LogUtils`, so I'm using the same class here for consistency.

The swap is mechanical. I replace the `s2.o_2` import with `LogUtils` and call `LogUtils.i` with the same message strings. The control flow stays as it is, including the uncapped retry and the force-unwrapped context. I should still confirm that `o_2.i` really meant info level. Elsewhere, `o_2.G` maps to `w`, so the letters don't follow an obvious pattern. There is little to test beyond compiling, and perhaps checking that a success callback still emits the info log with the sequence number.